When the splash finishes, the app goes straight to the login or home screen, and the terms and conditions never show. Users should see the terms on top of whichever screen the splash opens, every time the app starts, until they agree once. After agreeing, later starts should go to that screen alone. The launcher test that follows the splash should keep working with the terms in place. It should also check that the terms show first and that agreeing closes them. Then no terms should come up on the next start.

Today the start helper in StartTest does everything in one go. It starts the launcher activity and checks that the component injected sessionStore into the splash. It idles the main looper for 5 seconds, asserts the splash is finishing, and takes the single nextStartedActivity to build. The splash's runnable starts HomeActivity when the "login" flag is true and LoginActivity otherwise, then finishes. So there is exactly one started activity to pick up. With the terms in the flow, the runnable also starts TermsConditionsActivity right after the next screen whenever the "terms" flag is not true. The splash then queues two intents.

Robolectric's nextStartedActivity pops the most recently started intent first. After a fresh start, the first call therefore returns the terms and the second returns Login or Home. Existing tests that expect start() to return the screen the splash opens would now get the terms activity. I split out a runSplash() that stops once the splash is finishing and hands the splash back. start() then drains all started intents with generateSequence and takes the last one, which is the first started: the real next screen. Draining works whether or not the terms were queued. That matters because the terms flag depends on stored state. Indexing a fixed count of pops would break as soon as the user has agreed.

The new test, theTermsShowAboveTheNextScreenUntilTheUserAgrees, pins down the ordering and the persistence. After runSplash, the first pop is the terms intent and the second is LoginActivity, since no login flag is set. I build the terms intent and check that it really becomes a TermsConditionsActivity. Then I click R.id.btnAgree and assert that the activity is finishing. To prove the flag was stored, I run the splash a second time. This time LoginActivity is the only started activity, and the next pop is null.

This test leans on a few things I still need to confirm. The agree button's id has to be btnAgree. TermsConditionsActivity has to store "terms" through the same prefStore that the splash reads. Preferences also have to persist between two launches inside one Robolectric test. The class doc should mention that the terms sit above the next screen until the user agrees. The screenshot test goes through start(), so it still captures the screen underneath the terms.